The leave-status component under the class manager's teach pages can't be used as a child component right now. Its class exists, but nothing exposes it in the form the runtime expects. So other pages cannot register it in their `components` map or render it. The same problem affects the other generated components and pages across the app. They all need a consistent, registrable component handle.

Right now `GenPagesTeachClassManagerComponentsLeaveStatus` is only a `VueComponent` subclass. Its companion holds the static metadata: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The runtime's component maps are typed `Map<String, CreateVueComponent>`, though, so a bare class cannot be dropped into a parent's registry. What's missing is a top-level `CreateVueComponent` value. It takes the Java class, a factory returning `VueComponentOptions` built from those companion fields, and a constructor lambda taking a `ComponentInternalInstance`.

I'll add a file-level `GenPagesTeachClassManagerComponentsLeaveStatusClass` and import `VueComponentOptions`. The options factory reads the companion fields each time rather than copying them, so later changes to `components` or `styles` are picked up. This component is a `VueComponent`, not a `Page`, so the constructor lambda takes only the instance. Page classes like `GenPagesTest` take an extra `renderer: String?`, and I have to keep that difference right in every file I touch.

The same wrapper goes onto the other components and pages, with the same shape except that page constructor lambdas also take `renderer` and the xSlider options also set `type` and `name`. A quick check should confirm the wrapper compiles and that a parent can register it.